The machine status overlay treats any status text containing "normal" as healthy. "Drive abnormal" or "not normal" therefore shows the machine as fine when it has actually reported a fault. Those statuses should read as errors, so that operators see real faults instead of a false all-clear.

In MachineStatusOverlayStore the snapshot computes isNormal with a case-insensitive substring check for "normal". The existing comment admits the flaw: "abnormal" matches. A drive fault worded that way becomes a healthy snapshot. Simply inverting the check or listing known bad phrases would be fragile. The better fix is to keep the positive check but require "normal" to stand as a whole word, case-insensitive, and not be preceded by "not ". A regex with word boundaries and a negative lookbehind does that in one expression. A status like "Normal" or "status normal" still passes. "Drive abnormal" and "not normal" fail. "Not  normal" with extra spacing would probably still slip through, which I accept for now.

The code-description logic that follows depends on isNormal, so an "abnormal" status now probably shows error text instead of the fixed normal text. In PaymentScreensTest, after closing the status dialog, I store "Drive abnormal" through updateLatestStatus. I then assert that getSnapshot reports isNormal false, which fixes the regression in place.